The time-lapse state object names its mode field `type`, but the value it holds is always the time-lapse mode taken from `TimeLapseParams.getMode()` or the view model's `mode`. The mismatch makes the state confusing to read and consume. The field should be called `mode`, consistent with the params and the view model.

In `TimeLapseViewModel`, three places build a `TimeLapseState`: the two prepare-start paths and `postTimeLapseStop()`. Each sets `state` and copies the mode into `timeLapseState.type`, taking it either from `timeLapseParams.getMode()` or from `this.mode`. Everywhere else the concept is called mode: the getter, the view model field, and the value itself. Only the state class says `type`, and that is the inconsistency. I want to rename the field rather than add a new one or an accessor, because a second field or an alias would leave two names for one thing.

The rename goes on the `TimeLapseState` field itself. Every reader of `.type` has to move to `.mode` too, which probably includes the observers of `state` in the UI layer, so I still need to search the project for other uses. Behaviour stays the same. The stop path still uses `postValue` and the prepare paths still use `setValue`. A test should check that after both prepare-start and stop, the observed state's `mode` equals the mode that was passed in.